The argument checks for selectors 11 and 12 in the screen frame classes disagree with how those procedures are actually called. Selector 11 rejects anything that is not the screen itself, even though the value only goes on to processException. Selector 12 rejects a valid Object[] fourth argument and accepts a String that then fails. Each selector should accept exactly the arguments its procedure can handle, across all screens.

In Screen20$frame, match1 for selector 11 returns -786431 unless value1 is a Screen20. apply1 hands that value to processException without a cast of its own, so the check rejects calls that would otherwise work. I will drop it and store value1, proc and pc = 1 unconditionally, as the neighbouring selectors already do. For selector 12, match4 currently requires Screen20, Component, String, String. The existing comment says apply4 casts the fourth argument to Object[], so a real Object[] fails the match while a String passes and then fails the cast. The correct signature is Component, String, String, Object[]. The first two positions probably shift the same way in apply4, and I still need to check those casts against the new order. I am changing the match checks rather than apply4 because the match has to follow what the procedure really takes.

The failure codes stay the same, -786431 through -786428 by argument position. Each value is still stored before the next is checked, and proc is set only when all four pass. I will update the comment example so it names a Component first argument and a non-String second one. The same mismatch exists in the frames for Screen2, Screen18, Screen21, Screen22 and Screen24, and they need the identical fix. Tests should pin down three things. First, selector 11 accepts an arbitrary value. Second, selector 12 returns 0 for Component, String, String, Object[]. Third, it returns -786428 for a String fourth argument and -786431 for a non-Component first argument.